The DNS edit dialog's close method is named as if it hid a loading spinner, though it actually closes the whole dialog. Callers and comments also name a validation method, validIP, when the check actually calls validate. Names and comments should say what the code really does.

DialogHelperUpdateDNS exposes hideLoading() and hideLoading(Long delay). Both post a delayed runnable that closes the update dialog, and it has no loading indicator. The name is easily confused with ProgressBarHelper's loading calls. I'll rename both overloads to hideDialog. The callers I know of are the internal close path and the "Agree" button handler, the comment in the success branch that tells callers to close with hideLoading, and ListDNSActivity after it inserts the bookmark and updates the DNS. Java won't compile while any old call remains, so I still need to search the project for other uses of hideLoading on this helper. The same goes for ProgressBarHelper.showLoading, which has to keep its name.

The comments in ListDNSActivity and HomeFragment refer to validIP, but HomeFragment calls DNSListFragmentModel.validate, so the comments should say validate. I'll also drop the extra parentheses around getCurrentActivity() in DNSListFragment. None of this changes behaviour, so a successful build and a manual close of the dialog are enough to check it.